Several activity tests repeat the same long check that a word's centre sits on its button shape, each with its own coordinate arithmetic and message. One shared, readable way to assert "this word lies on that shape" is wanted, so the tests stay short and consistent.

In the control-manage test, after drawing the window, I take the middle of the 蓝牙测量质控 word and the middle of bluetooth_btn through WardTestSupport.middleOf. I then assert that the horizontal gap is at most half the shape's width and the vertical gap at most half its height. The same check sits in the add-sign, follow-manage and chat-detail tests. That duplication invites drift: one copy could switch to a strict inequality or the wrong axis without anyone noticing.

I move the check into WardTestSupport as lies(word, shape), keeping the same half-width and half-height bounds, and each test calls it with a short message. A helper that returns a boolean keeps the call sites as plain assertTrue. The trade-off is that the message no longer prints the coordinates, so lies should probably keep the centre test exactly as it is now, and may be worth having it report coordinates on failure. All four tests change together. The taps that follow, and their toast and intent checks, must still pass as before.